When a player opens the void mana converter's GUI, nothing happens. The converter never processes its input while the screen is open, so the block is useless in practice. While a player has that menu open, the converter should do its conversion work continuously, once per game tick, so it behaves like the other working machines in the mod.

Right now ManaConverterVoidGuiMenu only holds the world, the player, the position and its slot map. Nothing ever calls VoidConverterProcessProcedure, so opening the GUI does nothing. The other fixes going in alongside this wire up missing behaviour in the same way: the XP converter's buttons call their charge procedures, and the blizzard pocket schedules its own tick. This menu needs the matching hook, which is a per-tick call while the menu is open.

I'll make the menu class an @EventBusSubscriber. It gets a static handler for PlayerTickEvent.Post. The handler checks whether the player's containerMenu is a ManaConverterVoidGuiMenu. If it is, it runs the procedure with the player's level, the menu's x, y and z, and the player. Tying the work to the open menu means it stops as soon as the player closes the screen. The post-tick event fires once per player per tick. I'm not filtering by side, so it probably runs on both the client and the server. I should check that the procedure is harmless on the client or guards itself. If two players have the same converter open, it processes twice per tick. A test should confirm processing happens each tick while the menu is open and stops once it closes.